The URI type in the uri package is being renamed from Uri2 to Uri, and the code that uses it still refers to the old name. The dynamic-content routing helpers are among those users. They build and parse "/dynamic_content/" paths and wrap them in PathEvent objects. These helpers should compile against the renamed type, and their routing behavior should stay exactly as it is.

Right now toPath builds its path from the "/dynamic_content/" prefix followed by the content's full URI string, and parses the result through Uri2.Companion. toUri wraps that path in a PathEvent. toDynamicContentId takes the event URI's full string and passes it to r_2.X0 along with the prefix and an empty string. It then parses the result as the content URI. Every one of these references goes to Uri2, which is going away in favor of Uri. The fix here is a mechanical rename of the import, the return and local types, and the Companion calls (parse and toStringFull). I'm not changing any logic.

On the Kotlin side, many files keep the name Uri2 as an alias through "import uri.Uri as Uri2". That alias doesn't exist in Java, so Java sources like this one have to use Uri directly. This works as long as Uri exposes the same Companion.parse and Companion.toStringFull as Uri2 did, which I should confirm. DynamicContentScreen.getContent() and PathEvent's constructor and getUri() also need to line up with Uri, and that probably holds given the aliasing in the Kotlin files. A test should pin down a round trip: toDynamicContentId(toUri(screen)) returns the same content URI. It should also check that toPath still produces the "/dynamic_content/" prefix.